The description formatter and its neighbouring utilities call helpers through short, unclear names (j.b, f.a, b.g.i.a, a constructor taking a type g). Readers cannot tell that these are null checks, error logging and a substring search, and the code is hard to review or maintain. The wanted outcome is that these calls use the named Kotlin runtime helpers and the project's logging library directly, with fillTemplate behaving exactly as it does today.

Today fillTemplate checks message and replacements with j.b, then looks for each "_VALUE_" placeholder with b.g.i.a(string.toString(), template, 0, false, 6, null). On any exception it logs through f.a and returns a new SpannableString of the untouched message. The Companion's synthetic constructor takes a parameter of type g. These look like parameter null checks, a case-sensitive indexOf from position 0, error logging and a default-constructor marker, but the names do not say so. I plan to use Intrinsics.checkParameterIsNotNull, kotlin.text.StringsKt.indexOf with explicit start and ignoreCase arguments, Logger.e, and DefaultConstructorMarker. I am not wrapping them in a local helper: the real library names are already readable, and one more layer would add nothing.

The trailing 6 and null in the old search call probably select default arguments, so I pass startIndex 0 and ignoreCase false explicitly. I need to confirm that this four-argument overload exists in the Kotlin stdlib on the classpath and returns the same index, including -1 when no placeholder is left. The same substitution applies in TimeFormatter, TimeHelper, CarouselRecyclerView and probably other files. The build still needs a look to make sure the stdlib and the logger library are declared dependencies. Tests should pin down several cases. Normal replacement keeps the spans from the message. Fewer placeholders than replacements returns the original message. Extra placeholders stay as "_VALUE_". A null argument still throws, and the exception path still logs and returns the message.